When a stream is cast and then paused on the receiver, losing the cast device restarts local playback from 0. It should pick up where the receiver paused. Separately, a stream whose receiver media carries no track list can crash when subtitles are set on the cast side.

Both cases need fixing so that a paused cast hands its position back to the local player and cast media without tracks is handled. Disposing a player while it is casting must still end the cast session and leave no player under the texture. The fixes also need test coverage.

Today CastPlayer.endSession hands playback back only when isPlaying() is true. It seeks the internal player to the cast position and plays. In every other case it seeks to 0. getPosition reads the receiver's approximate stream position only while the player state is PLAYER_STATE_PLAYING and otherwise falls back to the internal position. So a cast that is paused on the receiver loses its place twice: getPosition ignores the receiver, and endSession rewinds to 0. A user who pauses on the TV and then loses the device finds the phone back at the start.

The fix has two parts. First, getPosition should trust the receiver for PAUSED and BUFFERING as well as PLAYING, since in those states the receiver still holds a meaningful position. Second, endSession needs a middle branch. When the remote client reports isPaused(), it seeks the internal player to getPosition() but does not call play, because the user paused and local playback should not start by itself. The 0 fallback stays for idle or unknown states. I check remoteMediaClient for null before calling isPaused, because endSession can run after the client has gone away.

The subtitle path reads remoteMediaClient.getMediaInfo().getMediaTracks() with no null checks. Media without tracks returns null, and getMediaInfo itself may be null. Iterating over that throws. I guard both and return early, sending nothing. While I'm in that loop, I also skip non-text tracks so that a language match on an audio track cannot be activated as a subtitle. That seems consistent with the comment's intent, which is about subtitles.

The test fake needs to support this. FakeCast gets a switch that drops the track list from getMediaInfo. It defaults to on so the existing tests keep their tracks, and the new test resets it in its finally block. The fake also needs isPaused derived from receiverPlaying, and a stop() that records a call. Whether the fake's getPlayerState reports PAUSED still needs a look. If it doesn't, the handed-back position probably comes from the local player, which was playing until the disconnect, so the test's lower bound may not single out the paused branch.

The test should start a stream through the fake with no tracks and the receiver not playing. It casts, sets the receiver position to 800, and disconnects. It then asserts that the local position is at least 800. After that it reconnects into a second session and disposes. Dispose should return a single null, FakeCast.calls should contain endCurrentSession(true), and a later play on the texture should come back as the three-element error reply. That pins down that neither the cast player nor the local player remains registered.